NeuroPortraitEffectGroup can only be built through its protected no-argument constructor. Callers elsewhere need to create it with an ActivityOrFragment host, a set of multi-template ids and a long-click listener, as the base PostprocessingEffectGroup allows, and today that does not compile.

Right now the class has a protected no-argument constructor and an onViewRecycled override. That override calls super, hides neuroProBadge and clears the holder's longClickListener. It offers no way to pass in the host, the multi-template ids or the long-click listener. Code that wants a fully set-up group, probably the effects list setup in an activity or fragment, has no public entry point. I add a public constructor taking ActivityOrFragment, a Set<String> of multi-template ids and an OnItemLongClickListener, and it only forwards to the matching super constructor. That assumes PostprocessingEffectGroup has one with that signature, which I still need to confirm.

I keep the protected no-argument constructor as it is, since other paths may depend on it. The new constructor needs imports for ActivityOrFragment and java.util.Set. Other files are changing visibility and names in the same pass, so I should check that call sites now resolve against the new signature. A test should construct the group with a listener and check that the super constructor receives the same host, id set and listener.